The counseling psychologist search screen has three problems. When the server returns a 200 whose body is not valid JSON, or has no body, the app crashes instead of showing the usual error toast. When the server answers with an error status, the loading dialog can stay on screen over the 401 logout alert or the error toast. And the error logs print "kotlin.Unit" instead of the actual exception. The search should fail gracefully with its existing messages, the spinner should go away on error responses, and the logs should show what actually failed.

In the success path of the search callback, the presenter hides the progress dialog. For a 200 it builds a `JSONObject` from `response.body()?.string().toString()` and then hands it to gson inside a try/catch. The `JSONObject` constructor runs before the `try`, so a malformed body, or a null body that becomes the literal string "null", throws a `JSONException` that nothing catches. The catch block that shows `response.message()` exists but is never reached for this case. The fix is to move the body read and the `JSONObject` creation inside the `try`. The comment about the body stream being readable only once still holds, because the string is still read exactly once.

In the error branch, the presenter goes straight to the 401 check and the error-body parsing without hiding the dialog, so the spinner probably stays up behind the logout alert or the toast. I want to call `view?.showProgressDialog(false)` at the top of that branch, mirroring the success path, so every outcome below it is covered. `onFailure` also needs a look to confirm the dialog is dismissed there.

All three catch/failure blocks log `Unit.toString()`, which says nothing. I'll log `e.toString()` or `t.toString()` instead, still guarded by `Helper.isLog()`.

A non-200 2xx status deliberately stays a no-op, so I'm leaving that alone. Tests should check three things: a 200 with an unparseable or empty body shows the toast with `response.message()` and does not crash; a 401 or 500 hides the progress dialog; and the logged message contains the exception text.